The video player screen has local names that don't say what they hold and don't follow the Java camelCase style used in the rest of the codebase. The menu items are called `menu_info` and `share_item`. The file being shared is `fileWithinMyDir`. The transition helper takes a bare boolean called `flag`. The other activities are getting the same cleanup, and this screen should match them, so a reader can tell what each variable and parameter means without tracing its uses. Behaviour must stay exactly as it is.

In `onCreateOptionsMenu`, the activity inflates the play-video menu and looks up three items. It hides the download item when `isDownloaded` is true, and hides the info and share items when it is false. Two of those items are held in snake_case locals, `menu_info` and `share_item`, next to a camelCase `downloadItem`. The inconsistency is the problem. I'll rename them `infoItem` and `shareItem` so all three read alike. The sharing method builds a `File` from `path`, checks `exists()` and `isFile()`, and passes it to `FileProvider.getUriForFile`. The name `fileWithinMyDir` says where the file lives, not what it is, so `videoFile` fits better, and it matches the name InfoActivity already uses for the same kind of object.

`setTransitionAnimation(boolean flag)` picks `trans_left_in`/`trans_left_out` when the argument is true and the right-slide pair otherwise. Its Javadoc already says true means the entering left-slide pair, so renaming the parameter to `isEntering` lets the signature carry that meaning. I considered swapping the boolean for an enum or two separate methods, but that would touch every call site. Those sites probably pass literals and still need a look. A rename stays local and keeps the same shape as the `slideTransition(isFirstScreen)` helpers in the sibling activities.

All three renames are local variables or a private method's parameter, so nothing outside the method refers to them. I still need to check that no other local in the same scopes already uses the new names. No logic, condition, string or resource ID changes, and the FileProvider authority string stays untouched. There is no behaviour to test beyond making sure it compiles. An existing menu-visibility or share-intent test, if there is one, should pass unchanged.